In PhotoboxModel.addAlbum, the second parameter is called imagePath, but the method uses it as the album's status. It sets the status, logs it as status and copies it into albumStatus. The misleading name invites callers to pass an image path. The parameter should be named for what it holds.

Right now addAlbum takes albumName and imagePath. It builds an Album from the next record id, the name and imagePath, calls setStatus(imagePath), logs the value under "status=", and assigns albumStatus = imagePath before storing and syncing. Every use treats the value as a status, so the name imagePath is just wrong. It misleads anyone reading a call site, and probably anyone who keeps Album's third constructor argument in line with it.

I'll rename the parameter to status and update all four uses: the constructor call, setStatus, the debug log and the albumStatus assignment. Renaming alone changes no behaviour. Java call sites are positional, so callers need no edit, though it's worth checking that they really pass a status. I'm leaving the id handling that relies on nextRecordId alone. A test can add an album and check that getStatus and albumStatus both equal the value passed in.